The generated-style binding class for the blacklist item uses meaningless local names in its hot paths. In executeBindings the dirty mask, the masked value and the three display strings are called j, j2, str, str2 and str3, and setVariable returns a flag named z. The comments already refer to "j & 3", so a reader has to map single letters to avatar, user name and title by hand. I want these locals and the comments that mention them to carry descriptive names, with behaviour left exactly as it is, so the binding logic can be reviewed and maintained without guesswork.

Right now executeBindings copies mDirtyFlags into a local named j and clears the field under the object lock. It masks j with 3 into j2 and, when j2 is non-zero, fills str3 from getAvatar, str2 from getUserName and a local time from getTime. str becomes the R.string.balck resource concatenated with time. A second test of j2 then pushes str3 to the icon through ImageViewAdapterKt.setImageUrl, str to title and str2 to tvName. setVariable accepts only id 6, sets the info object and returns a boolean held in z. The logic is fine. The problem is that str2 and str3 give no hint which one is the avatar, and the variables are declared in one order and assigned in another.

There is nothing wrong at runtime. The need is readability. The existing comments already try to explain the flag handling: invalidateAll sets the mask to 2, setBlackDataInfo sets it to 1, and both give a non-zero result when masked with 3. But they phrase this in terms of "j", so they only make sense to someone who has already decoded the variable. Renaming the locals lets the code and the comments describe themselves.

I'm going to rename in place and change nothing else. j becomes dirtyFlags, because it is a snapshot of mDirtyFlags. j2 becomes changedBits, because it is the masked subset that decides whether views are touched. str, str2 and str3 become titleText, userName and avatar after what they hold, and z becomes handled. I considered going further by collapsing the two identical changedBits == 0 checks into one branch, or dropping the null assignments. I'm not doing that. The $jacocoInit probe indices are tied to the current branch structure, and reshaping the control flow would shift or orphan them. A pure rename keeps every probe index, branch and assignment where it is.

The edge cases stay exactly as they are. When blackDataInfo is null and a bit is dirty, avatar, userName and time are still null, and those nulls are still passed to the setters. The title therefore still ends with the concatenated value of a null time. When no bit is dirty, all three strings are null and the views are left alone. The synchronized read-and-reset of mDirtyFlags is untouched, so the guarantee that a concurrent setter's bit is never lost holds as before. I need to be careful that each rename lands on the right variable in every branch, especially the swapped str2/str3 pair in the null and non-null paths.

Since these are method locals, nothing outside the class can see them and no other file needs to change. The two comments that mention "j" do need updating: the one in invalidateAll and the one above the mask in executeBindings both should say dirtyFlags. Otherwise they would point at a name that no longer exists.

A test should pin down that behaviour is unchanged. After setBlackDataInfo with known avatar, user name and time, executing bindings should put the resource-prefixed time on title, the user name on tvName and the avatar URL on icon. That would catch any accidental swap between userName and avatar. A second binding pass with no dirty bits should leave the views as they are. setVariable should return true for id 6 and false for any other id.